The model classes that are persisted or sent as JSON, such as the survey answer map, mark their wire names with an annotation from `unnamed.AliasedName`. Those names need to be honored by the project's Gson-based serialization, so that keys like "cur_step", "max_step" and "mapping" round-trip correctly.

Today SurveyAnswerMap tags version, step, maxStep and answerMapping with @AliasedName carrying "version", "cur_step", "max_step" and "mapping". Its nested OnBoardViewModel.SurveyData and the info classes (DeviceInfo, NetworkInfo, AppInfo, LinkAttachment) use the same annotation. The project serializes with Gson (there is a zxGson helper). Gson only reads its own SerializedName for renaming, so it probably falls back to the Java field names, and step/maxStep would come out as "step"/"maxStep" instead of "cur_step"/"max_step". I'll use Gson's own annotation rather than a custom naming strategy that would read AliasedName. That keeps each class self-describing and works with whatever Gson instance is used.

The fix is an import swap plus the same string values, and it has to cover every class that gets serialized together, or the nested survey data still gets mismatched keys. Other users of AliasedName still need a look. A test should serialize a SurveyAnswerMap with a SurveyData entry and check the keys "cur_step", "max_step", "mapping", "question" and "answers", then deserialize it back. The defaults of -1 should survive when those keys are missing.